Each time the float window service gets a start command, it starts another once-a-second timer, and the earlier timers keep running. After several starts, the floating window task runs several times per second and stopping only halts the newest timer. Restarting the service should leave exactly one timer running.

At present, startTimer assigns a new Timer to the static mTimer and schedules FloatWindowTask at a fixed rate of 1000 ms with no initial delay. onStartCommand calls startTimer on every start command. Its own comment says that each call replaces mTimer and that stopTimer cancels only the latest one. Any earlier Timer loses its reference but keeps its thread and its scheduled task running. The duplicate timers then all drive the same float window work.

The smallest fix is in startTimer itself. If mTimer is non-null, I cancel it before creating and scheduling the new one, so every caller gets one timer at a time. I prefer this to guarding onStartCommand with an "already running" check, because a restart should still start counting again from zero. Cancelling an already-cancelled Timer does no harm, so it does not matter if stopTimer ran earlier and left mTimer non-null. The comment in onStartCommand needs updating to match. A test should call startTimer several times and check that only one task instance runs per second.